Two static fields in GameSettings have names that contradict what they hold. `unusedCounter` is in fact the AI difficulty: DifficultyDialog sets it and the stage builders and analytics read it. `playCount` is in fact the selected level number, not a play count. Anyone reading MatchScreen or the builders is misled about what drives difficulty and level loading. Please give both fields names that say what they mean, without changing any behaviour.

Right now MatchScreen reads `GameSettings.playCount` in three places. It uses it as the key for the three-star entry in `SaveManager.getData().counts`, it passes it to `AdInitializer.onLevelComplete`, and it passes it to `LevelBuilder2` when LevelMode is active. So it is clearly the current level. `unusedCounter` picks the win and start tracking event names for SinglePlayer, and per the comment, values outside 0..3 are tracked as "Unknow". LevelBuilder2 fills it from the "aiLevel" property of the StageGroup actor, and both builders switch on it for force and speed presets. That makes it the AI level. I'll rename the fields to `aiLevel` and `currentLevel`. Those are the terms the comments and the level property already use, so they fit better than any new wording.

This is a pure rename, so every reference has to move together or the build breaks. That means MatchScreen, FailDialog's retry call, PauseDialog2's increment with its cap at 39, DifficultyDialog's listener and comment, LevelSelectDialog's listener and comment, both builders, and the test helpers and assertions in GameTest, MatchTest, MatchRulesTest and JobsTest. I'll also fix the comments that quote the old names. The existing tests stay as they are apart from the new names. They should still show that choosing level 2 stores three stars under key 2, and that advancing from the last level leaves `currentLevel` at 39.